The single-instance RxJava mappers used by RemoteRepository have names like BaseBeanValidatorB, BaseBeanValidatorE or BaseBeanValidatorZ. A letter says nothing about which request a mapper belongs to. Reading a method such as changeWx or addFriend, nobody can tell which mapper it should use, and a wrong pairing is easy to miss in review. I want each mapper named after the repository call it serves, so the link is obvious at the call site. Every request must still run through exactly the same validateBaseBean* check it uses today.

Each of these RemoteRepository methods calls the Retrofit api and maps the result through a singleton Function. That Function casts the item to BaseBean, passes it to one static RemoteRepository.validateBaseBean* method and emits the same object. The pairing today is: changeWx uses E, delCommentToNet uses B, saveData uses L, addZan uses H, addFriend uses C, moveBookOutline uses Z, newChapterMove uses O, score uses M, dsBack uses K and friendAdd uses I. Because the mapper's letter matches its validator's letter, the only thing tying a mapper to an endpoint is the call site. That is why I want to name the mappers after the endpoints.

I am renaming the mapper classes and leaving the validateBaseBean* methods alone. Renaming those validators too would be tidier, but it widens the change, and they may have other callers that still need a look. The rename must not change which check each request gets. For example, the mapper for changeWx must still call validateBaseBeanE, and the one for score must still call validateBaseBeanM. Each mapper file gets a new name while keeping its body: the singleton INSTANCE, the private constructor and the cast before validation. I have to check every one of them, including the class Javadoc line, so that it calls the letter its endpoint used before. Version control may pair renamed files with the wrong old ones, so the file history cannot be trusted for this check.

Apart from RemoteRepository, any other reference to the old BaseBeanValidator* names probably breaks at compile time and needs updating. I also need to make sure no leftover class with an old letter name stays behind unused. I should also check whether the other letters that do not appear in these call sites belong to mappers outside this set.

A test should call each of these ten repository methods against a stubbed api returning a BaseBean. It should check that each one ends up in the expected validateBaseBean* variant, the same one as before. It should also check that each mapper returns the identical instance it received, and that a non-BaseBean input still fails with ClassCastException.